Java callback code needs to read and set this activity's state (season, loading flag, movie id, detail, base title, episodes per season, pending requests) directly as fields, as other screens already allow. Today these are reachable only through getters and setters, and watching an episode refuses a null episode at the call boundary before any handling runs.

Right now `season`, `loadingInProgress`, `movieId`, `detail`, `baseTitle`, `episodesBySeason` and `pendingMap` are plain Kotlin properties. From Java they show up only as accessor methods like `getSeason()`/`setSeason()`, not as fields. The Java callbacks for this screen probably expect field access; the comments around the new mapper name `ViewMoviesCallback` and `WatchLauncher`. Other activities are being changed the same way in this effort, so I'll annotate these properties for field exposure rather than rewrite the Java side to use accessors. None of them is private, lateinit or has custom accessors, so the annotation applies cleanly. The vals become public final fields whose maps stay mutable through their contents.

`watchEpisode` takes a non-null `Episode`, so Kotlin checks for null on entry and a Java caller passing null gets a NullPointerException before the `loadingInProgress` guard. I'll make the parameter nullable. How the body then handles a null episode still needs a look. A test should check that Java code can read and write these fields, that `watchEpisode(null)` gets past the entry check, and that the loading guard still blocks a second run.